The app can read and cache the Hi camera's settings, but it has no way to list what a Nova camera holds on its card. Users need to browse the Nova camera's recorded videos, photos and event clips. The listing should be kept by kind and built up page by page.

Right now the application class keeps one piece of shared camera state: a static currentValues list with the Hi camera's setting values as last read. Nothing holds the Nova camera's card contents. The API is gaining getFileList, which returns one page of files (a CamFileBean with an amount and a list of FileBean). It is also gaining getCmdList, which gives a count by slot, pagetype and date. Each FileBean carries a type of "video", "photo" or "event". The screens therefore need somewhere to gather pages as they come in and then split them by kind.

I am following the existing pattern and adding three static lists next to currentValues: videoFiles, photoFiles and eventFiles, each of CamFileBean.FileBean. A single mixed list filtered on every read would also work, but separate lists match how pagetype splits the count query. They also let each tab read its own list directly. Because the lists are static, whoever fetches the pages probably has to clear them before a fresh listing, or else stale or duplicate entries pile up. A FileBean whose type is none of the three kinds needs a decision too. A test should check that a page of mixed files lands in the right lists, and that a repeated listing does not duplicate entries.